Live audio playback sometimes crashes or leaks when setup fails or when playback is stopped. If creating or starting the AudioTrack throws, the track is left allocated and the object still looks initialized. Stopping can race with the playback thread writing into a track that is being released. Failures and stops should clean up without crashing.

Both init paths catch RuntimeException and return false. They leave the half-built AudioTrack `at` unreleased and `isInit` unchanged, so a later call can act on a broken track and the native resources leak. On failure I release `at` if it is non-null, null it, and clear `isInit`, the same way in both catch blocks.

The playback loop runs inside a thread-like inner class. Its `synchronized (this)` locks the inner object, not the LiveAudio instance that the stop path locks with `synchronized (this)`. So the two never actually exclude each other, and `at.write` can run after `at.release()`. I change the lock to `LiveAudio.this` so both sides share one monitor. Inside it I also check `isPlaying`, so a write that was waiting on the lock is skipped once stop has cleared the flag. In stop, `at.stop()` can throw IllegalStateException if the track never reached a playable state. I swallow that so that `release()` and the buffer cleanup still run. A test should fail init and check that `at` is released, and should check that stop during active playback triggers no write after release.